Sharing a file from the gallery that is not a picture should do nothing: no bitmap should be kept for transfer and nothing should reach the watch. Today that case has no test, and a null decode result is not handled. Large photos are also decoded at full size before scaling, which wastes memory.

Right now scaleImageUriExact opens the URI once and decodes it with BitmapFactory.decodeStream. The result is never checked for null. In the test, galleryHas registers one input stream per URI with registerInputStream. I am changing Send to read the image bounds first with inJustDecodeBounds and then open the URI again for the sampled decode. A single registered stream would already be used up by the second open, so the test has to register a supplier that hands out a fresh ByteArrayInputStream on every open. I am putting that in a small galleryHas(byte[]) overload. The orientation variant then just compresses the picture and calls it, and a test can also feed in raw bytes.

For bytes that are not an image, the bounds pass gives no usable size. The halving loop's condition fails at once, so inSampleSize stays 1. The real decode returns null, and I throw an IOException. The catch in Send now catches IOException instead of FileNotFoundException, so the failure is handled there. The new test shares "not a picture", then checks that Send.transferBitmap is null and that Wearable.DataApi.received is empty. Since transferBitmap is static, I still need to check that the setup resets it between tests.